The profile settings screen no longer fits the billing layer it depends on. The billing manager now exposes its purchase listener and response handler under different names. It reports results as Play Billing's own result type, and it delivers every purchase outcome through a single subscription callback. The view model still targets the old names and helpers, so restoring a purchase from settings no longer works end to end. It should register with the billing manager the way it now expects. Every purchase outcome it reports should reach the existing restore handling, so a successful restore still sends the receipt and non-OK responses are still recorded.

Today, for a logged-in user, the view model sets itself as the billing wrapper's `listener`, hands it `viewModelScope`, assigns the unnamed `dataSource` to `dataSource`, and calls `initialize(this)`. When a result arrives, `onPurchaseResult` checks for `BillingResponseCode.OK`. On OK it sets loading, builds a `PurchaseReceiptRequest` through `buildReceiptRequest(purchase, subscriptions)`, and launches `restoreProfilePurchase` in `viewModelScope`. Otherwise it records only the code and leaves `isError` false. The response type comes from an app-local `app.billingresult.BillingResponse`, and there is an import from `work.BoundedCounter`.

The billing side has moved on. Results are Play Billing's `BillingResult`, so I import that type under the existing `BillingResponse` alias and leave the signatures in this file alone. The wrapper's properties are now `purchaseListener` and `responseHandler`. The handler must still be the unnamed `dataSource`, not `videoSource` or `fallbackSource`, as the existing comment warns. Receipt building becomes the `toPurchaseReceiptRequest(subscriptions)` extension on the purchase. The restore becomes `ProfileRestorePurchase(this, request).restore()`, still launched in `viewModelScope`. `BillingCallback` now carries `onLoading`, `onBillingError(BillingError)` and `onNetworkError`, and `BoundedCounter` is now an alias for `errors.BillingError`. That name is unclear. I keep the alias rather than touch every usage, though renaming it later would read better.

`SubscriptionCallback` now reports outcomes through `onPurchaseUpdated(purchase, billingResult)`. I could move the body of `onPurchaseResult` into that override. Delegating keeps the existing OK and non-OK handling in one place, and anything else that still calls `onPurchaseResult` probably keeps working. The purchase is nullable, and the existing body already dereferences it with `!!` after its lookup. I leave that logic as it is and only route into it.

Registration still happens only when `credentialsManager.isLoggedIn()` is true, so signed-out users get no callbacks. The sibling classes `ProfileRestorePurchase` and the receipt extension need a look, to confirm their constructor and receiver match these calls. A test should pin down three things. An OK result through `onPurchaseUpdated` sets loading and triggers one restore with a request built from that purchase. A non-OK result records its code without setting `isError`. A logged-in init sets `purchaseListener`, `responseHandler` and `scope` on the wrapper.